The airline list screen has to move onto the shared toolbar and quick-link components, which now live in their own packages. Today the screen calls theme colours and dimensions as functions and passes the toolbar and quick-link rows parameter names that the new APIs no longer accept, so it won't build alongside the car rental screen, which has already moved. The airline screen should keep its look and behaviour: a back arrow that goes through the back dispatcher, rows that show a logo or a generic airplane icon, and dividers between rows.

Right now AirlineListScreen reads its background as ThemeAccessors.colors.surface().surface0() and its paddings as Dimens.space32() and Dimens.space16(), as if they were functions. The new toolbar and quick-link code reads the same theme through properties instead: Dimens.space4, Dimens.space16, ThemeAccessors.colors.text.primary. I'll switch this screen to property access to match. Palette.divider() is a separate accessor, and I can't tell from here whether it changed, so I'll leave that call as it is and check that it still compiles. MCOToolbarWithTitle now takes onNavigationClick and navigationIcon. The screen passes onClickBack and iconRes today, so both get renamed. I keep the back action going through onBackPressedDispatcher so that registered callbacks still run first. I also keep passing R.drawable.ic_back explicitly rather than relying on the new default of R.drawable.ic_arrow_back, because that would quietly change the icon.

For the rows, quickLinkSubtitled and quickLinkTitled now use icon, imageUrl and imagePlaceholder. So iconRes becomes icon, logoIconUrl becomes imageUrl, and logoIconRes becomes imagePlaceholder. In the branch with no logo I still pass the placeholder even though no URL is set. It's harmless because QuickLinkRow only uses the placeholder when imageUrl is non-null, but it keeps the call symmetric. subtitle stays explicitly null. The divider rule stays the same: none after model.airlines.lastIndex.

This file's imports may still point at component.list, as the car rental screen's did. If so, they need to move to quicklink, and I need to confirm which package MCOToolbarWithTitle is now imported from. A preview or screenshot test should confirm three things: the ic_back arrow still shows, rows without a squareLogoUrl show the airplane icon, and the last row has no divider.